Order-by queries can lose their kept rows partway through. The module-level row and direction lists are replaced with fresh empty ones at several points, including when the strand yields, on reset, and on every exit of sortStream. A query that suspends mid-read or mid-sort can resume to find its rows gone. Each order-by query should sort exactly its own rows, whether or not it yields, errors, or is reset.

Today sortStream wraps its whole state machine in a try, and the doc says the lists are left new and empty on error, on success and on a panic, which probably means a finally block. But every yield also leaves that block, through break yieldCheck. So a yield from itr next, $init$ or topDownMergeSort probably wipes orderFieldValsArr and orderDirectionsArr before the frame resumes. The reset method of $value$_OrderByFunction also rebuilds both lists by hand, using BArrayType and ArrayValueImpl to copy what module init makes. So there are three places that swap the module's lists, each a chance to drop rows that still matter.

Rather than guard each exit, I'll make sortStream drop the old rows once, when it starts reading a query. That covers the cases the cleanup was for: a previous query that errored, and a reset. I'll remove the try and the swapping in state 4 and in reset, along with the now-unused imports. Afterwards the lists keep the last query's rows until the next read. So ModuleTest should check their types, anydata[][] and boolean[], not that they are empty. The refusal test should no longer assert an empty size. The reset test goes, and the error-then-clean test should keep pinning that a later query sees only its own rows.